When a user picks a reaction for a message, the reaction result handler should deliver the selection to the conversation detail screen's own view model. It should do so without needing the fragment to expose its view model, so the event still reaches the screen that shows the message.

Today the reaction result handler reads the message id from the request data under "extras.message_id_for_reaction". If the chosen reaction is not already in selectedReactions, it sends a ReactionSelectedEvent through fragment.getViewModel(). That ties this Java callback to an accessor on the fragment. I want to drop that dependency. Instead, I'll ask a ViewModelProvider scoped to the fragment for ConversationDetailViewModel. It uses the fragment's ViewModelStore and the default key, which should be the same pairing the screen's ViewModelLazy uses, so it returns the same instance rather than a new one. I'm not adding a new accessor to the fragment, because the callback only needs the instance the store already holds.

The main risk is the case where the view model has not been created yet. The provider would then build it with the fragment's default factory. If the screen uses a custom factory or a non-default key, I would get a different instance, so the fragment's view model declaration still needs a look. While the fragment is handling a dialog result, the lazy has probably already run. A test should check that a new reaction reaches the very instance the fragment observes, and that an already-selected reaction sends no event.